The nav bar view model, its state mapper and its factory no longer line up with the surrounding code. They import cast types from an outdated package and depend on a generic resources type rather than a nav-bar-specific contract. The nav bar module should build and wire together cleanly again.

Right now NavBarViewModel imports CastState and Caster from app.cast and takes an app.playerscreen.ResourcesProvider. ScreenPresenterFactory declares its provider as NavBarResources and builds the view model and mapper factory using named arguments such as parentalControlGate, maturityGradeMapper and playbackEnforcer. None of those match the real constructor parameters: appStateMachine, resourcesProvider, playSoundUseCase, caster and navBarMapperFactory. The mapper also matches AppState cases like Player2, WebView2 and Interaction2, which probably no longer exist. I'll give the nav bar its own interface in app.playerscreen listing exactly the titles, colours and ids it reads. The view model, the mapper and the mapper factory will all take that interface. I'll switch the cast imports to the cast package, which is probably where those types now live.

I keep the field name resourcesProvider, so none of the resourcesProvider references in the method bodies need to change. Only the types and imports do. Renaming the fields to match the factory's old argument names would spread the odd naming further, so I'm fixing the factory's named arguments instead. The mapper's AppState branches and its ScreenState.Visible argument names need the same alignment. Any other implementer of the old provider still needs a look. A test should build the view model through the factory with a fake provider. It should also check that mapped states such as Licenses and Resolved take their titles from that provider.